The AV packages fragment is hard to read because its names do not say what they hold. A list called `selectedIndex` actually holds AV item ids, not indexes. A static `packagesJson` holds the JSON of the selected AV items, not packages. The dialog title is stored in `desc`. Generic names like `custom` and `currentForm` appear in the loops, and a local `json` string shadows the Gson field. There is also a duplicated line that clears the AV items field twice. Please make the names match their contents and remove the duplicate line, with no change in behaviour. The sibling meeting fragments are getting the same cleanup.

The fragment keeps two pieces of selection state. `selectedIndex` is a final list filled in `onSelected` with the ids the multi-select dialog returns. The code uses those ids as keys in `DataHolder.AV_PACKAGE_AV_ITEM_MAP` and looks them up in `AV_REF_MAP`, which is keyed by `getAvItemTempId()`. So the values are AV item ids, not positions in the list. The static `packagesJson` is just `json.toJson(selectedIndex)`, the submitted selection that is written into the hidden `avPackagesAvItemList` text and reused in `onCancel`. Both names mislead anyone reading the code, so I will rename them to `selectedAvItemIds` and `selectedAvItemsJson`. The meeting fragments are moving to `selectedItemIds` and `selectedItemsJson`, so the naming stays parallel across the fragments.

In `multiSelectList`, the local `selectedIds` holds the hidden field's text captured when the dialog opens. It has the same name as the `selectedIds` parameter of `onSelected`, and inside that callback the parameter hides the outer local. That only works because the outer one is never used there, and it is confusing. I will call the local `prevSelectedJson`, which matches `prevSelectedList`. I will rename `desc` and `button1Desc` to `title` and `message`, because one feeds `.title(...)` and the other is the suffix in labels such as "3 av item(s) selected". `finalDesc` becomes `finalMessage` to match.

The loop variables `custom` and `currentForm` both hold one package's map from `AV_PACKAGES_MAP`, so I will name them `packageData`, the same name the meeting packages fragment is adopting. In the block that builds the `avItems` entry, a local `String json` hides the Gson field, and a comment explains that `this.json` is needed because of it. I will name the local `avItemsJson`, call `json.toJson` directly, and drop the comment, since the shadowing it described no longer exists.

In the clear-form routine, `avPackagesAvItems.getText().clear()` appears twice in a row. Clearing an already empty Editable does nothing, so removing one call cannot change behaviour.

I considered merging the cancel and submit label logic, or changing how the static field carries state across dialogs. I will leave both alone. This is meant to be a rename-only pass, and the static field's lifetime and the clear at the end of `onSelected` affect what `onCancel` shows. Restructuring that belongs in its own change.

The risk is that I miss a reference to an old name, but a missed rename would fail to compile, not slip through. The dialog callbacks read `finalMessage` and `finalPrevSelectedList`, so both must stay effectively final. I should also check whether anything outside this class reads `packagesJson`. It is private static, so probably nothing does. There is no logic to unit test, but a quick manual run is still worth doing. Select items and check the label and hidden JSON. Cancel with and without a prior submit. Save a package and confirm the `avItems` JSON is unchanged.